The MainRepository constructor opens the "MY_APP_PREF" preferences file with a bare literal 0 for the mode. The intent is private access, but a reader has to know that 0 means private. The mode should be stated by name so the code and its comment say plainly what the preferences file uses.

The MainRepository constructor calls context.getSharedPreferences("MY_APP_PREF", 0). The comment above it gives the mode only as "mode 0." The null-check message just below already spells out Context.MODE_PRIVATE, so the intended mode is known, but the call itself hides it behind a magic number. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same file opens with the same mode, and every key read or written through the shared editor behaves as before. I'm not adding a new constant in this class, because the platform already supplies the right name. I'll also reword the comment to say "private mode" so it matches.

Other getSharedPreferences calls in the project probably use the same literal. They still need a look and the same fix, so the codebase stays consistent. No test can tell this apart from the current behaviour. At most, an existing test that reads and writes through the repository should keep passing unchanged.